The lazily inflated controls view has no test coverage. Nothing checks that its stub is inflated only once when the view is bound again, that hiding fades it out over the configured duration and ends up gone, or that listeners get the right sequence of state changes. A regression here could silently break the player controls.

LazyControlsViewHolder wraps a ViewStub with id lazy_controls_stub. The test file already covers other controls pieces, but this holder has no test yet. Other code changes are out of scope, so the test has to work with the holder's existing API: setVisible, and bindView taking a parent and a state listener that gets the state and the animator. I build a FrameLayout holding a ViewStub that points at an existing layout (icon_text_item) with that id. I call setVisible(false) before binding, then bind. After that, child 0 of the parent should no longer be the stub, which shows inflation happened.

I bind a second time with a listener that records -1. That should neither inflate again nor replace the first listener. If -1 ever shows up in the list, the rebind is wrongly taking over. I then call setVisible(false) again and idle for 300 ms. I expect that to outlast the fade duration taken from resources, but that value still needs checking. The inflated view should end GONE, and the states should be exactly HIDING then HIDDEN from ViewAlphaAnimator. This assumes that setting hidden before the first bind does not emit its own states. I need to add the ViewStub import.